A layout now binds a variable named userInfoDataBean, but the data-binding mapper's key table doesn't know that name. The binding key list needs that entry so the variable can be set and looked up by id. The ids and names must stay consistent.

The sKeys static block fills a SparseArray<String> that maps binding resource ids to variable names. It has entries 0 through 24 in alphabetical order: "_all" at 0, then the variable names, ending with "viewModel" at 23 and "zs" at 24. The capacity is given as 25, with a comment noting that it matches the number of puts. A new layout variable, userInfoDataBean, has no entry. So any code that turns its id into a name through this table gets nothing.

The generated BR constants are probably ordered alphabetically, so the new name fits between "status" and "viewModel". That means "viewModel" moves to 24 and "zs" to 25. I can't just append it at 25. It has to match the BR ids, and I should check that the BR class really assigns userInfoDataBean 23. The capacity and its comment both go to 26. A test should check that each BR id resolves through sKeys to the matching name, especially the three ids that change.